The image model's document id can now be null, and the inline-image rewriting in the HTML helper no longer copes with that. Images with a matching content version but no document id should still be rewritten without failing. Their id attribute should be left empty.

The inline-image model has probably become a Kotlin class with nullable properties. Callers elsewhere now read contentDocumentId and type as properties instead of calling getters. In this util, every img whose src contains the image's contentVersionId gets its id attribute set to contentDocumentId. This happens in both branches. With a cached image, src is replaced by a base64 data URI. Without one, src is cleared and the id is set again. Passing a String? straight into jsoup's attr(key, value) is now a nullability mismatch. I fall back to an empty string at both call sites rather than skipping the id entirely, so the tag keeps a consistent shape.

One edge case needs checking. The fragment's JavaScript builds its id comparison by concatenating contentDocumentId. For a null id that probably yields the text "null", which an empty id never equals, so an uncached image with no document id will simply never be filled in. A test should feed an image with a matching contentVersionId and a null contentDocumentId through both the cached and the uncached paths. It should assert that id is "" and that src is handled as before.